When the compile mode runs javac, it should also put the jars of the plug-ins installed under the cs.root install root on the compile classpath. That way sources that use plug-in APIs compile without the user listing those jars by hand. The existing compile-mode test must stay deterministic.

ClassCompilerTest today only clears cs.classpath and cs.run after each test. It never touches cs.root. Once CompileApplication starts looking at the install root to collect plug-in jars for javac, the test's outcome depends on whatever cs.root the build sets, or leaves unset. A test that sets cs.root could also leak into the tests that run after it. So I capture the original cs.root in a field when the test instance is created. In the after-each hook, renamed restoreProperties, I put that value back, or clear the property if it was null. Clearing it outright would lose a value the build set on purpose.

For compileModeWritesTheClassNextToTheSource I point cs.root at src/install, which should be an install root without plug-ins. That way javac gets no extra jars and the test still only checks that Hello.class lands next to the source. I still need to confirm that src/install exists and has no plug-in directory. The plug-in discovery itself probably deserves its own test with a temporary root containing a jar.